When the detail search finishes while the preview is still loading into the web view, the detail reload is silently ignored. The web view can then stay stuck on the preview content. The most recent load request should win, so the full details always appear.

Right now loadIntoWebView returns early whenever mLoadWebViewTask is non-null. A second request that arrives while a load is running is simply lost. coreDetailSearchDidFinish relies on that call, and its comment even says the reload is dropped. So if the detail search returns before the preview task finishes, the richer result never reaches the web view. I'll keep the rule that only one load runs at a time, but flip which one survives. I'll cancel the running task with cancel(false) and then start a fresh LoadWebViewTask. Queuing the request would be pointless, because the stale preview load has no value once newer data exists. I'm not interrupting the thread, so the old task may finish its background work. With AsyncTask cancellation it then gets onCancelled rather than onPostExecute, so it shouldn't overwrite the web view.

I still need to check how LoadWebViewTask clears mLoadWebViewTask. If its completion or cancellation path sets the field to null, a cancelled old task could wipe out the reference to the new one. I also need to check whether the reference is ever cleared at all. If it isn't, the old code would have blocked every later load, and cancelling an already finished task is harmless. The comment in coreDetailSearchDidFinish has to say the preview is replaced. A test should start a load, trigger a second one before the first completes, and assert that only the second result is rendered.